When a passenger has an open order that no driver has accepted yet, the app always reopens it on the carpool waiting screen. That is only correct for intercity carpool orders. A 顺风车 order, or any other non-carpool order, lands on the wrong page. The passenger should be taken to that order's own waiting page, showing the correct order, so they can follow or manage it. Taken and in-progress orders should keep opening the driver-info page as they do now.

JudgeIsHaveOrderUtil asks GetGoodsPoolInfo for the member's current order. If GoodsStatus is "7" (已接单) or "3" (行程中), it opens OrderSuccessActivity. Any other status opens WaitOrderActivity. The class comment describes the order as a carpool order, but the lookup can return other kinds. Every order that is still waiting therefore goes to the carpool waiting screen, which is wrong for a 顺风车 order.

I'll split the waiting branch on the order's collect name. "CJPC" keeps WaitOrderActivity. Anything else goes to WaitReceiptActivity with the order's id as the "orderId" extra, so that page loads the right order. The taken and in-progress branch stays first and unchanged, so a taken order of either kind still opens OrderSuccessActivity. I key on the collect name rather than on the status because the status does not say what kind of order it is. I treat anything other than "CJPC" as the default because carpool is the named, special case. I still need to confirm that WaitReceiptActivity reads its id from "orderId", that it handles an order in this state, and that the model's getId() holds the right id. The import and the class comment need updating too.

Tests should pin down the routing. A carpool booking that is still waiting must be resumed on WaitOrderActivity after login, as the carpool tests expect. A waiting non-carpool order must open WaitReceiptActivity with its id. A taken order must open OrderSuccessActivity whatever its collect name.